Several form validators are named `isEmpty`, but each one returns true when the form is filled in correctly, which is the opposite of what the name says. That misleads anyone reading the call sites. Rename them consistently so the name says what true means, and remove the "despite its name" caveats.

In this fragment, the publish branch calls `isEmpty()` and only builds the `HouseTimeVo` list when it returns true. The method itself returns true only when every check passes. When a check fails, it shows a toast for the first problem, such as the missing pay method, and returns false. A comment at the call site has to warn "despite its name". The same inverted naming appears in the other step fragments, the login screen and the mail and password update screens. I want one name, `isComplete`, used in all of them.

This is a pure rename. I keep the return polarity, the order of checks and every toast exactly as they are. Flipping the logic to fit the old name would mean negating every caller, and that risks changing behaviour. Comments that refer to `isEmpty`, such as the trailing-comma notes that rely on at least one slot being required, have to change too. Each method is private, so the callers are in the same class. I should still grep to make sure no caller is missed. A test should pin down that an incomplete form still blocks publishing and that a complete one proceeds.